The calendar-styling constructor of MessageGroupDao is hard to read and maintain. It resolves the theme's materialCalendarStyle and builds its day, year and range styles through cryptically named helpers: s.z, i0.d_2.a, com.google.android.material.datepicker.k_2 and the attribute array w3.a_2.o. Nobody reading it can tell which Material Components API or styleable it relies on, or check the index comments. I want this constructor, and the test that inspects its slots, to use the real Material date-picker and resources API names. Behaviour must stay exactly the same: the same resolved styles in the same slots, and the same range-fill paint colour.

Today the Context constructor calls s.z with R.attr.materialCalendarStyle and the canonical name of k_2 to get a style resource. It then passes that resource to obtainStyledAttributes with the array w3.a_2.o. Seven slots are filled by i0.d_2.a calls on resource ids at indices 3, 1, 2, 4, 8, 7 and 9. Index 6 is read as a ColorStateList whose default colour goes onto the Paint stored in eighth. The comment already says the indices are positions in that array, not in slot order. The names carry no meaning, and the import of v9.s ties the class to something unrelated to calendars. From the usage, these are probably MaterialAttributes.resolveTypedValueOrThrow, MaterialCalendar, R.styleable.MaterialCalendar and CalendarItemStyle.create. The existing test already treats d_2 as having a styleResId field.

I'll switch to those names and keep every index and every slot assignment exactly as it is. The comment will point at R.styleable.MaterialCalendar. I'm not wrapping this in a new helper or renumbering into named constants. Either would risk breaking the mapping between slots and styleable positions, which is the one thing that must not move. I do need to confirm that R.styleable.MaterialCalendar, resolved from the app's R, has the same attribute order as the array it replaces. Otherwise indices 1 to 9 would silently pick different styles. I'll also have to check that CalendarItemStyle.create and MaterialCalendar are reachable from this package, since both may be package-private in the library.

The test in LibraryRolesTest casts first and sixth to i0.d_2 to read styleResId. Those casts move to CalendarItemStyle, with an import added. The test should keep pinning first to Widget_MaterialComponents_MaterialCalendar_Day and sixth to Widget_MaterialComponents_MaterialCalendar_Year_Today. It should also keep the 0x1F3F51B5 range-fill check on eighth, which proves index 6 still feeds the paint. The remaining plain-theme block, which uses Theme_Material, should keep exercising the throw path when materialCalendarStyle is unresolved.